The ad-loading task in AdTask is hard to read. Its fetch helper is called getModel and its variables are called "model" even though it builds and returns a CustomAd. It stores the result in a one-element array for no clear reason and compares the response code against a bare 200. The same clumsy patterns show up in the other download tasks. The code should read clearly with no change in behaviour, so the next person working on ads is not misled.

Right now doInBackground calls getModel(strings[0]) and returns whatever comes back. getModel opens an HttpURLConnection, declared first as null and then assigned on a separate line. If the response code equals 200, it reads the stream, parses the "ads" array into Ad objects, and stores a new CustomAd in model[0]. Otherwise it disconnects. A JSONException is printed and null is returned. The single-element array is probably left over from an earlier anonymous-class or callback style. Nothing here writes to it from an inner scope, so a plain local does the same job. I'll rename the helper and locals to getCustomAd and customAd so the names match what the method returns, and declare conn where it is assigned. I'll compare against HttpURLConnection.HTTP_OK rather than the literal, and inline the temporary Ad variable.

Behaviour must stay exactly the same. It still returns null on a non-OK status, on a JSON error, and when openConnection throws IOException, which doInBackground catches. The finally block and the disconnect in the else branch stay as they are. getModel is private, so I only need to fix the caller in doInBackground. DownloadModelTask and DownloadFileTask get the same HTTP_OK cleanup for consistency, and DownloadModelTask the declaration cleanup too. A test should check that a 200 response with a valid "ads" array yields a CustomAd holding the same titles and packagen values in order, and that a non-200 response or malformed JSON yields null.